In the base fragment, the visibility hint is always reported as visible, whatever the pager passes in. Page views fire even when a page is swiped away. Lazy fragments also never reload after their view is destroyed and recreated, so a page can come back empty. Visibility should be respected: page views only when a page becomes visible, and the lazy load runs again for each new view.

Right now setUserVisibleHint passes true to super no matter what it receives. For fragments that are not FragmentViewPageable, it calls tracker.pageView(analyticsPage) whenever tracker is initialized, including when the hint says the page is hidden. So a page that is leaving the screen logs a page view. I will forward isVisibleToUser to super and add an isVisibleToUser check to the tracking condition. The lazy branch already checks isVisibleToUser, so it stays as it is.

The second issue is lifecycle. isLoaded is set before onFragmentVisible and never cleared. isViewCreated also stays true after onDestroyView. When a ViewPager destroys an off-screen page's view but keeps the fragment instance, the new view never gets onFragmentVisible. For a short time the flags also say a view exists when it does not. I will reset both flags in onDestroyView, next to clearing _binding, and update the comment to say "once per view".

Tests should check three things. A hidden hint logs no page view. A destroy and recreate cycle triggers onFragmentVisible again. Repeated visible hints on the same view do not call it twice.